When a follow-up has images attached, a failed upload goes unnoticed. If the server reply is not the expected JSON, a half-filled upload record is still counted and later submitted. If the request errors outright, nothing happens and the loading indicator stays up. The user should see the loading indicator go away and a "upload failed, please retry" message instead.

Today, inside the upload observer's onNext in NextFollowupPresenter, a new UploadFileModel is built from the parsed JSON. Any exception is only printed, and the model, possibly empty or partly filled, is still added to responseBodies, so the batch goes on and submits bad data. The comment even describes this as intended. onError is empty, so a network failure leaves the loading state on screen and the user gets no feedback. I want a failure to stop the flow: in the catch block I call mView.dismissLoading(), show a toast saying 图片上传失败，请重试, and return before the add. onError gets the same two calls. I also rewrite the comment to match the new behaviour.

Edge case: with several images, if one fails, the rest may still arrive. They are added, but the count never reaches the total, so nothing is submitted. That matches the new comment, though later successes still need a look so they don't surface odd state. A test should check that a malformed reply and onError each dismiss loading, show the toast, and lead to no submission.